The test methods in SwitchListenerLibraryTest carry numbered names such as s1Futures, s2Begin, s3Commit, s6Touch, s7Events, s11Flac and s12Upload. The numbers carry no meaning, and the gaps in the sequence make readers wonder whether tests are missing. When a test fails, the report says nothing about what broke. Each test should instead be named for the behaviour it checks, such as futures, beginning a transaction, committing content, touch exploration, player events, FLAC seeking, and camera plus log upload. What the tests do should not change.

Each test in this class builds a SwitchListener with a selector and a collaborator and checks a behaviour. Examples are beginDatabaseTransaction leaving an in-memory SQLiteDatabase inside a transaction, timeUsToTargetTime on a FlacStreamMetadata returning 66_150 for 1_500_000, and the listener being registered for touch exploration state on a SearchBar. The names look like s1Futures and s11Flac. The prefix seems to follow some outside numbering that the class itself never explains, and its gaps suggest that tests have been dropped. That is noise in test reports and when scanning the file.

I am only renaming the methods. The bodies, the @Test annotations and the assertions stay as they are, so the fix is cheap and carries little risk. Each new name comes from what the body exercises. That gives futures, beginTransaction, commitContent, touchExploration, playerEvents and flacSeek. The last test does two things: it checks the camera lifecycle object returned through SwitchListener(5, app), then runs an upload against backend.StubServer. So I call it cameraAndLogUpload rather than naming only one half. I could put the numbers in the name as a suffix, but that keeps the meaningless part. Splitting the combined test is a behaviour change and outside this rename.

Other tests in the class might still use the old scheme. I should check the rest of the file for them and rename any that fit. JUnit finds tests by annotation, so nothing should refer to these method names. Still, I should search the project for any test filter or CI configuration that lists them by name. No new test is needed. The existing assertions already fix the behaviour, and a full run should show the same tests passing under their new names.